The wrong-answer list view has three problems. On phones with 240 dpi or higher, the content title column and the result section panel are widened as if the device were a tablet, so they take too much room on a small screen. In multi-language mode with no second-language question base loaded, switching away from Traditional Chinese breaks the question rows instead of showing the primary-language text. Outside leader mode, a language switch stops partway, so later header texts and the row rebuild never happen. All three should be fixed so the view works across devices and modes.

Today the width of contentTitleParams in leader-exam mode, and of resultSectionLayerParams when there are wrong answers, depends only on Config.device_screenLayoutDpiType. The base width is editTextWidth+8+ButtonLeftGap+70. At 320 dpi and above it becomes editTextWidth+16+ButtonLeftGap+140, and from 240 dpi up to below 320 dpi it becomes editTextWidth+12+ButtonLeftGap+105. This scaling was meant for tablets, but any high-density phone triggers it. On a phone that is exactly the wrong result, because dense phones have small physical screens. Both places need the same extra check, Config.platForm == GlobalSetting.PlatForm.Tablet, so that phones keep the base width. I'll update the explanatory comment so it says the scaling applies to tablets. I'll also keep the two width blocks in step, since they size columns that line up with each other.

The second-language list is loaded inside a try/catch for NullPointerException. If that base is missing, secondSingleChoiceList stays null. Any language other than tw then goes into the branch that indexes into that null list. The failure is caught only by the broad handler in updateLanguageText, so the whole rebuild is quietly abandoned. The simplest correct behaviour is to treat a null list like tw and show singleChoice's "Description" from the primary base. That keeps a readable row and does not give the catch-all a failure to hide. I could load a fallback list instead, but falling back to text we already have is less invasive. I'll also fix the comment above the try block so it describes this new behaviour.

In updateLanguageText, every language branch calls pageTitle.setText directly. pageTitle is probably created only in leader mode, so in normal mode it is null. That throws right after CaseTitle is set, which means contentTitle and the row rebuild are skipped. Guarding each pageTitle call with a null check lets the rest of the method run. I'm choosing to guard the calls rather than always create a pageTitle, because an empty title view that is never added to the layout would be pointless. The outer NullPointerException catch stays in place for other cases, and I'll rewrite the Javadoc so it says the page title is skipped outside leader mode.

There are some edge cases to watch. A tablet below 240 dpi still gets the base width, which is unchanged. Whether platForm is set before these layouts are built still needs a look where it is initialised. A null check on the list covers a missing base. It does not cover a second base that is present but shorter than the primary one; that path is left as it was. The tw branch behaves exactly as before.

Nothing outside this view seems to need changing. Config.platForm and GlobalSetting.PlatForm.Tablet are already referenced as existing values. It is still worth confirming the enum spelling matches.

Tests should pin down five things. A phone at 320 dpi gets the base width for both the content title and the result section. A tablet at 320 dpi gets the doubled width, and a tablet at 240 dpi gets the 1.5× width. With multi-language enabled and no second base loaded, a non-tw language shows primary descriptions in the rows. Finally, calling updateLanguageText outside leader mode updates contentTitle and rebuilds the rows without an exception.